"My mobile voucher" in the wallet's mobile voucher home does not page correctly once a user owns more vouchers than fit on one page. When the next page loads, it does not pick up where the first ended, so vouchers can show twice or go missing. The list must show every bought voucher exactly once across pages, each with its days left, and a voucher must still open with its code, balance and last day. This matters because users with many vouchers would otherwise see a wrong list of what they own.

Today the voucher boxes list comes from a flagged source factory. For kind 2 it builds a VoucherPagingSource over getMyVoucherBoxesPaged, passing isExpired as the flag. The brand listing (kind 14 of PagingSourceProvider) uses the same VoucherPagingSource over getVoucherBrandsPaged. The existing test only buys one Americano voucher, so a single page covers everything and the key for the next page is never used. The fault is probably in how VoucherPagingSource works out the start of the following page, so page two overlaps or skips the first page's range.

I don't want to patch VoucherPagingSource on its own. ClickHandler's kind 2 already pages the voucher boxes through PageLoadingSource over MapLayerUpdater, and the voucher repository reaches its factory under the name FlaggedSourceProvider. So the cleaner step is to make FlaggedSourceProvider a typealias to ClickHandler rather than keep a second factory with its own paging logic. I also move the brand listing onto PageLoadingSource, casting the brands response to ApiResponse<HasItemsResponse<*>> with an unchecked-cast suppression. That way both voucher lists share one paging rule and the broken source stops being used. I still need to check that ClickHandler's kind 2 hands isExpired through the same way the old factory did, and whether anything else still refers to VoucherPagingSource.

The edge cases are an exact page boundary and the last page holding a single item. The test's comment treats 26 vouchers as one more than a page, so the second page holds just one box. With that layout an off-by-one start shows up either as a duplicate or as a missing row. The brand listing has fewer items, but it should still render Olive Young, Starbucks and GS25 as before.

In the test I raise the paying user's balance from 50,000 to 120,000 so that 26 orders at 4,500 KRW each go through. I place the orders in a loop, each with the bearer token and PIN header. After opening "My mobile voucher", I still check that the first row shows D-60. Then I wait until at least 26 "Starbucks Americano Tall" rows appear and assert that there are exactly 26, which catches both overlap and skipping. The rest of the test, which opens a voucher and compares it with the box details, stays as it is.